The additional services screen builds its collapsible sections in code using bare integers for colours, visibility states and layout orientation, such as -1 for white, 8 for hidden, 0 for shown and 1 for vertical. Each number only makes sense because of a nearby comment explaining what it stands for. That makes the code hard to read and easy to break if someone edits a value without the comment. The numbers should be replaced by the framework's named values so the intent is clear from the code itself. The screen's look and behaviour must not change at all.

This fragment builds its screen by hand. onCreateView creates a LinearLayout and sets its orientation with setOrientation(1). addSectionWithTitleAndBody then adds a header, a separator and a DefaultAdvisorInfoView body for each section. The separator gets setBackgroundColor(-1). The body starts with setVisibility(8). setOnClickListenerForHeader attaches a listener that compares viewGroup.getVisibility() to 0, flips the body between 8 and 0, and turns the chevron UP or DOWN to match. Every one of these integers has a comment beside it saying what it means: -1 is opaque white (0xFFFFFFFF), 8 is View.GONE, 0 is View.VISIBLE, 1 is LinearLayout.VERTICAL.

That is the whole problem. The meaning lives in the comments, not in the code. Someone who changes 8 to 4 by mistake gets INVISIBLE, and nothing stops them. The framework already has names for all of these values, so I will use them: Color.WHITE, View.GONE, View.VISIBLE and LinearLayout.VERTICAL. They are compile-time constants with the same values, so the fragment behaves exactly as before. Color needs an import from android.graphics. View and LinearLayout are already used in this file, so they need nothing new.

Once the names are in place, most comments become redundant. I will drop the ones that only decoded a number. I will keep the parts that explain why. The body stays GONE so a collapsed section takes no space. The vertical orientation makes sections stack in the order they are added. In the click handler, any state other than VISIBLE, including INVISIBLE, counts as collapsed, so a tap opens it. The note on why the cast to AdvisorSectionView is valid also stays, because the names do not make that obvious.

For Color.WHITE I considered a colour resource or a theme attribute instead. That would be a design change, and in a dark theme it could change the separator's colour. The aim here is readability with identical output, so the constant is the right choice. The toggle logic stays as it is: the same comparison against VISIBLE and the same chevron directions. I am not touching the INVISIBLE handling, since it is existing, documented behaviour.

Nothing outside this file needs to change. No values change, so a test only needs to confirm that behaviour is the same. Sections should start collapsed with the body GONE, and the root layout should be vertical. One tap on a header should make the body VISIBLE with the chevron DOWN, and a second tap should hide it again with the chevron UP. The separator's background should still be opaque white.